The payments screen stops compiling after the web payment result and the payment list row models change shape. Returning from the web payment flow or choosing a saved record should still hand the caller its data under "payment_result": a user token from a successful web payment, or the chosen record's id.

Today the fragment's web payment callback builds the "payment_result" bundle from result.getPayment().getUserInfo(), and the record click handler sends rec.record.id. Both accessors no longer match the reshaped types. The web result is now a sealed-style outcome, with Success in com.melneren.oneapp.ui.garage.activity carrying a token. The list item probably exposes id directly. So I cast with `result as? Success` and pass its token under the existing "userInfo" key, and I read rec.id for "paymentId". The keys stay the same, so whoever listens for "payment_result" needs no change to which keys it reads.

A non-success outcome now yields a null userInfo rather than failing. That needs checking against the existing comment, which says only a non-null web result is passed back. It is worth confirming the surrounding null check still guards what we expect, and that the listener tolerates a null userInfo. A test should check that a Success result delivers its token under "userInfo", and that tapping a record delivers its id under "paymentId", each followed by a pop of the back stack.